The parent agreement screen has no way to tell whether its step is finished. The fragment cannot ask whether the location permissions were granted or the guardian approved, or which permissions to request. It also cannot refresh the screen from the stored guardian consent when the user returns. It needs that completion state, the permission set, and a way to reload the stored consent.

Today ParentAgreementViewModel launches requestConsent() in viewModelScope, so the request is cancelled when the view model is cleared. Nothing records whether the step is settled. I'll add a private MutableStateFlow<Boolean> and expose it read-only as parentAgreement, with setParentAgreement for the fragment to call once permissions come back granted. That keeps the flow's writes in one place instead of handing out the mutable flow. The permissions are fine and coarse location, kept in requiredPermissions as an array so the fragment can pass it straight to a permission request. I'm adding the Manifest import for that.

For the consent refresh I'll write a suspend function. It reads getWeltaTroState for getConsentTarget().appId from appPreferencesDataSource and takes the first value. If nothing is stored it returns early. Otherwise it pushes the state into updateMainUiState, and it settles the step only for APPROVED or ACCEPTED; any other state leaves the flag untouched. It is suspend, so the caller picks the scope, probably the fragment on resume. The name triggerCacheValueChange is unclear, but the fragment probably calls it by that name, so I'll still check the caller. A test should cover three cases: a null stored state changes nothing, a pending state updates the UI without settling, and APPROVED or ACCEPTED sets parentAgreement to true.